The template adapter and the neighbouring template screens use names that are misspelled or say nothing. In the adapter, encrptPath holds a plain asset path with nothing encrypted, copyFile calls its asset argument filePath, which collides with the download path, and resIdBitmap is a resource id, not a bitmap. The file-opening code hardcodes the default category string and the SDK number 24, and it carries stale "step" comments. I want clear, correctly spelled names and framework constants, with the behaviour left exactly as it is. A reader should understand the code without guessing.

Right now ShowDataAdapter builds two paths per row. One is the download-directory path, from getExcelDownLoadDir() plus the file name. The other is an assets path of the form "excel/<tag>/<name>". The second is stored in encrptPath, which is misspelled and wrongly suggests encryption. It goes into itemClick, and from there into copyFile, where the parameter is named filePath and is passed to assets.open. The same name, filePath, is used for the download location elsewhere in the class, so reading copyFile means tracing back to learn which path is which. The placeholder image id is held in resIdBitmap, but it is an int resource id handed to setImageResource.

My plan is to rename everything the asset path passes through to assetPath: the local variable, the itemClick parameter and the copyFile parameter. In copyFile, assets.open then reads the asset path directly, and downPath stays the destination. I considered leaving copyFile's parameter alone and renaming only the caller. I decided against it because the collision sits inside copyFile, where both paths meet. I rename resIdBitmap to imageRes, so it matches the name the fragment uses for the same fallback logic. That logic is the moban_img1..8 cycle by position, with moban_img3 as the fallback when the id is below 1 or there is no context.

In openFile I replace the literal "android.intent.category.DEFAULT" with Intent.CATEGORY_DEFAULT. I also replace the bare 24 with Build.VERSION_CODES.N. Both are the same values, so nothing changes at runtime. I drop the numbered "step" comments, which restate the code and are numbered out of order. I keep the "Android 7.0以上" note and the flag comment. One thing I am not touching is the existing assignment of intent.flags to FLAG_GRANT_READ_URI_PERMISSION on the newer branch. It overwrites FLAG_ACTIVITY_NEW_TASK instead of adding to it. That deserves its own look, but this pass is strictly about naming and must not shift behaviour.

The same cleanup belongs in the sibling screens so the vocabulary matches across them. MobanFragment gets resId and imageRes, the category constant, and a plain Build.VERSION.SDK_INT. Its GridItemDecoration renames int1 to spacing and positon to position. MobanMoreFragment gets resId, file and inputStream. CollectListAdapter renames its map field to mThumbTasks and its binding field to mBinding, and pulls SUCCESS_CODE in through a static import. Since itemClick is internal, I need to check whether any caller passes arguments by name, because renaming its parameters would break those calls.

Nothing in the behaviour should change, so tests should pin down the current behaviour. A test should confirm that a missing file gets copied from "excel/<first>/<second>" into the download directory, and that an existing file opens instead. It should confirm the placeholder cycle, where position 9 maps to moban_img2 and a failed lookup falls back to moban_img3. It should also confirm that the grid decoration gives the outer columns full spacing on their outer edges and half spacing on each inner edge.